Several names in the monochrome decoding path say something other than what the code does. The reader method `readRow` reads a whole bitmap, not one row. The `invertUSHORT` flag on `writeBitmap` actually makes the background transparent. The raster classes call their palette colour values "undecoded". This makes the code hard to follow, so these names should match what the code does, with behaviour left unchanged.

In `MonoDecoder.decode`, unless the skip flag is set, the first step is `reader.readRow()`. Its own doc comment says it reads the bitmap and returns false when the text holds no whole bitmap, so "row" is wrong. I'm renaming it `readBitmap` in `MonoReader` and at this call site. Other callers may exist, so I still need to search the project for any other uses of `readRow`. In `writeBitmap`, the boolean `invertUSHORT` inverts nothing. When skip is false and the flag is set, it sets `transparentPixels` to 0 and fills the colour pair with 0xFF bytes. That is transparent-background behaviour, so I'm calling it `transparentBackground`. Because it is a private parameter, nothing outside this method is affected.

In `BitPackedRaster` and `BinaryRaster`, `undecoded0` and `undecoded1` hold `getRGB(0)` and `getRGB(1)`, which are plain RGB values. `rgb0` and `rgb1` says that.

Every change here is a rename, so no logic moves. The existing tests only need to keep passing. Any test or caller that references `readRow` must switch to `readBitmap`.